In the image picker's view model, the three media loaders are configured with bare numbers (2, 1, 0) to choose between all media, images only and videos only. A reader cannot tell which number means which without opening the loader class, and a mix-up would load the wrong tab silently. The selection should read by name.

Right now ImageSelectViewModel builds three MediaLoader instances lazily, each guarded by a null check and a permission flag. It passes 2 for the all-media loader, 1 for the image loader and 0 for the video loader. The mapping can only be inferred from the variable names and callbacks around each call, such as updateAllMediaStatus, handleImageList and handleVideoList. If the mapping ever changed on the MediaLoader side, these call sites would keep compiling and just load the wrong set.

I'm switching the calls to MediaLoader's named constants TYPE_ALL, TYPE_IMAGE and TYPE_VIDEO. The type meaning belongs to the loader, so its constants are the single source of truth. A local enum or constants in the view model would only create a second copy to keep in step. Since nothing else changes alongside this, those constants must already exist on MediaLoader. I still need to confirm that their values match 2, 1 and 0, so behaviour stays identical. The loading flag, the callbacks and the permission guards stay as they are. A test should check that each loader ends up with the expected type, so that the all, image and video tabs each return the right media.